The binding inflation test does not cover the show details screen layout, so a broken binding there would go unnoticed. It should be checked like the other data-binding layouts, and the expected total of covered layouts should match.

BindingInflationTest keeps a map from layout resources to their expected binding classes. It inflates each one, collects any failures into problems, and asserts that dataBindingLayouts has exactly 42 entries. activity_showdetails is missing from that map, though its catchup and channels variants are present. The count assertion probably guards against layouts being added or dropped without the map being updated. Alongside this, ContentViewModel's loadVpn wrapper is going away, so callers and PurchaseAnnouncementVpnUpdateTest will call fetchVpnList directly.

I'll add activity_showdetails mapped to ActivityShowdetailsBindingImpl, placed in alphabetical order next to its variants. Then I'll raise the expected count from 42 to 43 so the size check stays meaningful instead of being loosened. The test should confirm that the layout inflates to exactly that binding class. It should also confirm that the total matches, so a future omission fails loudly.